The test helpers make every caller handle InterruptedException. Some tests wrap the wait in a separate unchecked variant so they can call it inside lambdas, which leaves two ways to do the same thing. I want one wait helper that works anywhere, including inside lambdas, so the tests read uniformly.

Today TestSupport.waitFor declares InterruptedException because it sleeps with Thread.sleep between rounds of idling the main looper. That forces a second helper, waitForUnchecked, which wraps the exception in an AssertionError. This splash consent test uses waitForUnchecked inside the Runnable it passes to runSplashToMain, because a Runnable cannot throw a checked exception. If I switch the pause to LockSupport.parkNanos, which throws nothing, waitFor no longer needs the throws clause. Then I can delete waitForUnchecked, and this test calls plain waitFor. That probably needs a static import, or the existing one may already cover it, so that needs a look. I prefer this to keeping both helpers because the wrapper only existed to work around the checked exception.

Other callers change with it. startMain also drops its throws clause and no longer does the extra sleep and idle after waiting. AppStartTest replaces its hand-rolled polling loop with waitFor. The behaviour worth pinning stays the same: a dialog appears, the negative button is clicked, and the consent ends up NON_PERSONALIZED.